In KeyboardUtils.openKeyboard, the local names (v, v_focus) don't say what they hold and break Java camelCase convention, which makes the method harder to read. Renaming them to descriptive names would make the code clearer without changing behaviour or the public signature.

Today openKeyboard takes the activity's current focus into v_focus. If that is non-null, it gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. It stores the boolean result in v and returns it, and v stays false when nothing has focus. The name v hides that it is the result of a show request, and v_focus uses an underscore style that doesn't fit Java. I'm renaming them to shown and focusedView. This is purely local, so callers and the method signature stay as they are. The same cleanup is happening in sibling utilities, such as the nStr1 array and the PhotoUtil counters, so this keeps things consistent.

I'm deliberately not restructuring the method, for example by returning early or dropping the local. The goal is readability with zero behavioural risk. A null-focus path must still return false, and a focused view must still return exactly what showSoftInput reports. Any test should pin down both cases. Nothing else needs changing, because the renamed identifiers are method-local.